The AdColony interstitial listener for the step-count screen is written against a set of short, unclear names: a base class `l_2`, ad and zone types `k_2` and `m_2`, callbacks called `a` through `e`, and a request call `h.a.a.b.e` with an options object `h.a.a.c`. Nobody can tell which callback means "closed", "expiring" or "not filled" without tracing the SDK, and the code is tied to those names rather than to the SDK's documented API. The listener, and the fragment that owns it, should use the AdColony SDK's public interstitial API by name. Ad behaviour should stay exactly as it is.

Today `AdColonyAdListener` extends `l_2` and overrides five single-letter methods. From their bodies and log tags I can tell what each one is. `a(k_2)` logs "closed", clears `fragment.adShowing`, re-registers the step sensor listener if the user is signed in, and then requests a new ad. `e(m_2)` logs "notfilled". `b(k_2)` logs "expired" and requests again. `c(k_2)` logs "opened". `d(k_2)` logs "requestFilled". The request itself is `h.a.a.b.e(adId, listener, new h.a.a.c())`. None of this reads as AdColony code, so I want the public types and callback names in its place.

The mapping follows from those log strings. `l_2` becomes `AdColonyInterstitialListener`, `k_2` becomes `AdColonyInterstitial`, and `m_2` becomes `AdColonyZone`. The overrides become `onClosed`, `onRequestNotFilled`, `onExpiring`, `onOpened` and `onRequestFilled`. The request call becomes `AdColony.requestInterstitial` with a fresh `AdColonyAdOptions`. Apart from the two small tidy-ups below, I am renaming only. The try/catch wrappers, the `throwUninitializedPropertyAccessException("listener")` guard, the zone id taken from `R.string.adcolony_zone_id`, and the parameter null checks all stay as they are. While I'm in `onClosed`, I'll replace the bare `0` delay in `registerListener` with `SensorManager.SENSOR_DELAY_FASTEST`. The existing comment already says 0 means fastest, so the value doesn't change. I'll shorten that comment to the part that still matters: the listener and sensor must match the ones unregistered when the ad opens. I'll also drop the `checkNotNullExpressionValue` on `requireContext()`. That call throws instead of returning null, so the check adds nothing.

This can't be a change to this file alone, because the listener's type must agree with the fragment's. `StepCountFragment` declares `adListener` as `h.a.a.l_2` and `rewardAd` as `h.a.a.k_2`. Both need the new types, and its own two request sites need `AdColony.requestInterstitial`. `showRewardAd` currently reads `rewardAd?.j` and `rewardAd?.k` and calls `b()`. These probably correspond to the expiry state and `show()` on the public interstitial. I need to check that the public check covers both old flags before settling on `isExpired`. Initialisation in `MainActivity` (`h.a.a.b.c`) should move to `AdColony.configure` in the same pass. Otherwise the project won't build with only half the names switched. Other helpers such as `LoadingDialog` and `AuthHelper` use the same kind of unclear field access on their libraries, and I plan to tidy those the same way.

Edge cases stay as they are. `onClosed` still re-registers the sensor only when `AuthHelper.isSignedIn()` is true. It still requests a fresh ad whether or not that check passes. Any exception inside the try blocks, including the uninitialised-listener one, is still printed and swallowed. The `Intrinsics.checkNotNull(sensorManager)` stays.

A test should drive the listener through its public callbacks. On `onClosed` with a signed-in user, `adShowing` becomes false and the step sensor listener is registered with `SENSOR_DELAY_FASTEST`. With a signed-out user, nothing is registered. Both `onClosed` and `onExpiring` trigger a new interstitial request for the configured zone id. None of the callbacks lets an exception from inside its try block escape.